The wallet page's view model and its Kotlin load step do not fit together. The wallet state is untyped, so the load step cannot read or update wallet info through it. The load step also cannot reach the page's loading state to reset it. Wallet info should load and show, and the loading state should clear afterwards.

At present `walletState` is a raw `ParcelableSnapshotMutableState` built through `AppUtils.createState(new WalletPageState(null))`. From Kotlin its `value` has no useful type, so `it.copy(walletInfo = ...)` in `onGetWalletInfoCoroutine` has nothing to resolve against. That function also sets `viewModel.dismissState.value = DismissState.Idle`, and nothing in this class offers that name. I plan to type `walletState` as `MutableState<WalletPageState>`. In the load step I will build a fresh `WalletPageState(walletInfo)` and stop relying on `copy`. As far as the constructor call shows, the state holds only the wallet info, though I should confirm that. I will also expose the base view model's `uiState` under the name the load step expects, and not add a second state. Whether `uiState` is really typed for `DismissState` still needs a look in `ErrorViewModel`.

The privacy setting view model has the same raw-typed holder, so it gets the same treatment. The constructor launches the load as a routine object that takes an unused continuation argument, so the Kotlin side needs callable classes for both pages. The `ParcelableSnapshotMutableState` import may become unused. A test should pin down three things after a successful load: `walletState` carries the returned info, the loading state is `Idle`, and `job` is null.